The drama favourites list pages incorrectly. When the user scrolls near the end, it asks the view model for more data through a generic `WithraLstList(pageSize, page)` call, the same call the search and history screens use. It should request the next page of the user's favourites, so the list shows the correct dramas. It also needs to use the renamed detail-screen and view-model members.

Right now the favourites fragment reads its LiveData through `viewModel.getHomeDjLSListData()`. Its load-more step bumps `page` and calls `viewModel.WithraLstList(pageSize, page)`. That shared, unclearly named method gives no sign that it fetches favourites, and the search and history fragments call it too. Its arguments are also in size-then-page order, opposite to the SDK's page-then-size. The view model is being split into specific requests, and each pushes its page into `homeDjLSListData`. So this screen should call `getFavorList(page, pageSize)`. The argument order has to flip, or the page index and page size get swapped.

The detail activity's static field becomes `drama` instead of `currentDrama`. The click handler has to assign that before `startDramaDetail`, keeping both statics set before launch. The LiveData becomes a property access. A null emission still means an error, and the list stops paging. Tests should check that the favourites endpoint gets the incremented page first and the size second. They should also check that tapping an item sets `DramaDetailActivity.drama`.